Key remap pairs are stored as single bytes, such as -6, 53, -7 and 48, but the canvas's array reader only handles UTF strings, ints and shorts. Any other type comes back as null, so these pairs cannot be read from a data stream. The reader needs a byte type that returns the values exactly as stored.

Right now readArray in MahjongCanvas reads UTF strings for type 0, ints for 1 and shorts for 2. Any other type returns null without reading. That means byte-sized data, such as the key remap pairs, has no way through the shared reader. Reading it as shorts would be wrong, because each value would take two bytes and the pairs would come out merged. So I'm adding type 3, which reads dis.readByte() count times into a byte[], the same way the short case works. The existing count handling stays as it is: a count of 0 or less still reads a short count first. The doc comment needs to list the new type.

The test in ArchiveTest should feed a DataInputStream over the raw pairs {-6, 53, -7, 48}, read them with count 4 and type 3, and check that the byte[] matches exactly. The negative values matter here, because they show that sign is preserved and nothing is widened or masked.